The "time ago" label on the concern detail screen works, but the code behind it is misleading. The elapsed-time variable is named as if it held nanoseconds, and every unit constant is named as if it held milliseconds, yet all of them count seconds. A comment exists only to warn readers about this. Anyone who edits the thresholds later could easily "fix" the units and break the labels. The names should say what the values really are, and the displayed text ("2 hours ago", "1 minute ago", and so on) should stay exactly as it is today.

At present the activity takes the current time in whole seconds from System.currentTimeMillis()/1000 and subtracts the stored post time tim. It stores the result in differenceInNanoSeconds. It then builds a ladder of constants, SECOND_MILLIS = 1, MINUTE_MILLIS = 60 * SECOND_MILLIS, and so on up to MONTH_MILLIS = 30 * DAY_MILLIS, and walks an if/else chain. The first branch whose upper bound is greater than the difference picks the unit. Integer division gives the count, and a count above 1 selects the plural word. The arithmetic is consistent because every value is in seconds. Only the names are wrong.

The problem is readability, not correctness. A variable called differenceInNanoSeconds that holds seconds, compared against constants called *_MILLIS that also hold seconds, sends the reader in two wrong directions at once. The existing comment "Despite the names, every unit here counts seconds" admits this. A comment that contradicts the identifiers is a poor defence, because the next person may trust the names and multiply by 1000 or switch to nanoTime.

I could make the names true by converting the difference to milliseconds and scaling the constants, but that adds arithmetic for no benefit. The post time is already stored in seconds, and a 30-day month in milliseconds exceeds the int range. Renaming is the smaller and truer fix. I will use differenceInSeconds and plain unit names: SECOND, MINUTE, HOUR, DAY, WEEK, MONTH. With that done, the comment only needs to say that every unit counts seconds and that a month is a fixed 30 days. The explanatory comments on the branches stay as they are, since they still describe the behaviour correctly. The redundant parentheses around tim can go as well.

Nothing about behaviour should move, and I want to keep it that way deliberately. The comparisons stay strict less-than. The plural test stays "greater than 1". Each setText call keeps the same string shape, count, space, unit word, " ago". So a difference of 0 or 1 still reads as the singular "second". A negative difference, for example from clock skew, still falls into the first branch and prints its value unchanged. Whether that is desirable is a separate question I'm not settling in a rename. The week band still covers 7 to 29 days, because it is bounded by MONTH, so it can only show 1 to 4 weeks.

The same kind of cleanup belongs in the sibling screens that have similar code. Corner's setdate uses agowhe and Date as variable names, and the News holder and AboutOne have misnamed variables such as getauthor and artUrl. Those get clearer names too, again without changing any logic. Other places that format relative time still need a look to make sure I'm not leaving one with the old confusing names.

A test should pin the outputs at the boundaries, so that any future unit mix-up shows up at once. Pin a difference of 0 and of 1 to the singular seconds, and 59 to "59 seconds ago". Pin 60 and 119 to "1 minute ago", and 7200 to "2 hours ago". Check that one day, one week and 30 days switch to "1 day ago", "1 week ago" and "1 month ago". Extracting the formatting into a pure function of the difference would make this easy to test, but that is optional for this change.